The map code that draws route markers, numbered address markers, the target "from" point and the moving driver car is fragile. Marker inflation crashes the app whenever an inflated layout is missing one of the views it expects, such as the time label or the tinted container. Separately, the driver car marker does not move smoothly between positions. It should follow the animated point at every step, not only when the animation finishes. Maps should render without crashing when a layout varies, and the car should glide visibly from its old position to its new one.

Right now drawPatches inflates the start and end mini markers and, when showAllAddresses is on, one marker per centered address. It then calls findViewById for textTime and container and writes to the result directly. addTargetPoint does the same with centerView and centerView2. The code already treats background as possibly null with a safe call, but it treats the view lookup as guaranteed. If any layout variant or flavor omits one of these ids, findViewById returns null and the property access throws, which takes down the whole patch-drawing path. I'm adding a safe call on each lookup. A missing view then just skips its label or tint, and the marker is still added through ViewProvider. I prefer this to requireViewById or an explicit null check with logging. The behaviour wanted here is "decorate if present", and it matches how background is already handled in these lines.

The car movement is the second issue. observeCarAnimation passes oldDriverPoint and newDriverPoint to startAnimationOfPoints and updates DRIVER_PLACEMARK's geometry inside a callback named completedCallback. Going by the name, that runs once at the end. The placemark then jumps rather than tracking the interpolated points over the CAR_ANIMATION_FRACTAL-based duration. I'm moving the placemark update into a per-frame update callback, doOnUpdate. That probably also means changing startAnimationOfPoints, or at least its parameter names, in another file, and I need to check that it really calls the callback on each animator update.

I'm also making both point parameters non-null GeoPointD. Interpolating between nullable endpoints makes no sense, and pushing the null handling to the caller keeps the animator free of that case. Every call site, likely in processDriverCar, needs a look to be sure it only calls observeCarAnimation once both points exist and skips or places the car directly otherwise.

On edge cases: the update callback now runs many times, so the existing try block and the isValid check on DRIVER_PLACEMARK matter more. The placemark may be removed mid-animation, and each frame has to tolerate that. The isError flag should keep one failure from spamming. When the old and new points are equal, the animation should still do nothing harmful. For the marker views, a null textTime simply leaves the runtime, wait-time string or address number undisplayed.

For tests, I want something that inflates a layout without textTime or container and confirms drawPatches and addTargetPoint finish without throwing and still add placemarks. For the animation, a test of startAnimationOfPoints should confirm doOnUpdate gets intermediate points between the two inputs, not only the final one, and that the last value equals newDriverPoint.